Nine kinds of facility around a residential compound come back from the server keyed by equip_id. The code that parses them stores each one under a bare numeric field (equipment9, equipment10 and so on), which tells a reader nothing. Each kind should be stored under a name that says what it is, such as dining, supermarket or subway. The same names should be used wherever the data is filled in or displayed, so callers no longer need to recall which equip_id means what.

Today the detail parser walks the facility entries and, for equip_id 9, 10, 8, 4, 13, 14, 2, 1 and 6, assigns the content to equipment9, equipment10 and so on. Other ids are ignored, and a repeated id overwrites the earlier content. That behaviour is fine. The trouble is that the meaning of each id lives only in a reader's head. Meanwhile the other response parser and the estate detail view use their own names (mDiningContent, food, bus, kindergarten, school) for the same data. I want one shared holder with descriptive fields: dining, supermarket, hospital, bank, transit, subway, nurserySchool, middleSchool and university. Its comment records the equip_id for each field.

In this file I only rename the assignment targets. The id-to-field mapping, the branch order and the ignore and overwrite behaviour stay as they are. Callers must switch too. The info response parser and the view that reads facilities.food, shopping, bus, kindergarten and school probably need checking, along with anything else that still uses the old names. A test should feed one entry per id and check that each lands in the field with the matching name. For example, 13 should go to transit and 2 to nurserySchool. It should also check that an unknown id is dropped.